The code reaches the application context through `ApplicationHolder`, and in other places through `appContext` or `context`, instead of the app's `ApplicationLoader.applicationContext`. The wanted outcome is that every caller goes through that single accessor. Then the table block's grid layout, and the other context users, all get the same context.

`PageTableBlock` builds its `TableGridLayout` with `ApplicationHolder.applicationContext`, and it imports `org.telegram.messenger.ApplicationHolder` only for that one call. The same holder is used elsewhere under several field names: `applicationContext` in most places, `appContext` in `TextActionModeCallback`, and `context` in `DialogDismissTask`. The cause is this duplicate holder. The app should have one access point, `ApplicationLoader.applicationContext`, so I repoint every caller to it rather than keep the holder as a forwarding alias. An alias would leave three spellings in place, and nothing would show which one is meant.

In this file the fix is the import plus the single constructor argument. The orientation, row-order and `bordered` settings that follow stay the same. Other callers also need switching: the passcode prefs, Firebase analytics, toasts, drawables, web view loading, wallpaper-pattern prefs and the dev settings. The `LaunchActivity.instance` fallbacks keep their shape and only change which static they read.

Before I drop the holder, I still need to check that nothing else references it, and that `ApplicationLoader.applicationContext` is set before the static initializers run, such as the one in `PasscodePrefs`. A test should pin down that a table block builds without a null context.